Tests that check work done on a background thread each poll in their own hand-rolled sleep loop, with different limits. Some quietly fall through on timeout and then fail confusingly. We want one shared, generous wait that tests can assert on, so these timing-dependent tests stop flaking and read clearly.

Right now each test that depends on another thread writes its own sleep loop. PropertiesLoaderTest's changeAndWait polls up to 50 times at 100 ms for the FileMonitor to reload. TranslationBatchBeanTest polls up to 150 times for the CMG lists to learn a new project, and if the project never shows up it just moves on and fails later somewhere unrelated. DocbaseFixture is already the shared helper that tests use for login, so a static waitFor there taking a Callable<Boolean> is the obvious spot. It calls the condition, sleeps 20 ms between tries, and returns false once 30 s have gone by. Returning a boolean instead of throwing lets callers decide: TranslationBatchBeanTest can wrap it in assertTrue with a clear message, and changeAndWait can re-read the value and let its caller's assertEquals report what it actually got.

The condition is checked before any sleep, so a condition that is already true returns right away. The deadline check runs after a false result. The Callable can throw, and that exception propagates, which is fine because get() on the loader throws anyway. Callers need effectively-final captures for the lambdas, so project, key, expected and l become final. It is worth confirming that the modules build at a Java level that supports lambdas. A quick test could pin down that waitFor returns true when the condition turns true mid-wait and false once the deadline passes.